On the order detail screen, tapping the contact action in the toolbar does nothing, so users cannot reach the merchant contact dialog. The contact menu item should open that dialog. The receipt request dialog should also build its email field reliably from the fragment's context.

In onOptionsItemSelected, MyOrderDetailFragment opens the contact alert only when the item id is R.id.toolbar_merchant_listing. That id probably belongs to some other toolbar or menu and not to this fragment's contact item, so a tap on contact falls through and openContactAlert is never called. The fix is to match on R.id.action_contact. I also need to confirm that the menu this fragment inflates declares action_contact, and that no other handler still expects toolbar_merchant_listing.

Separately, openRequestReceiptAlert builds its AppCompatEditText from the nullable context. I am switching to requireContext() so the view gets a non-null context. Outside that call the dialog is left as it is, and the email text is still sent as typed, even when empty. A test should check that selecting action_contact opens the contact alert and returns true, and that the receipt dialog's field carries the email hint and the email-address input type.